The full-wipe logout path downcasts its dependencies at runtime: each repository it iterates is cast to RealmRepository, and the session is cast to ActivationHolder. A wrong wiring would only fail with a ClassCastException during logout. Dependencies should be typed so the compiler catches mismatches.

Right now FullWipeCoroutine walks an iterator and casts each element to RealmRepository before queuing its clearDatabase() result to run after listeners are cleared. After logout() it casts logoutManager.session to ActivationHolder just to set session to null. These casts exist only because the declared types are wider than what is actually stored. Other call sites have the same pattern: PinResetCoroutine casts session, preferencesStore and notificationState, and StatsRepository casts trainingRepo.client. So the real fix is to give those properties their concrete types where they are declared. Then each caller simply drops its cast. Adding type checks with a fallback at every site would only spread the problem around.

The iterated collection probably needs its element type narrowed to RealmRepository, and LogoutService's session needs to be declared as ActivationHolder. I still need to check every implementation and injection point so they supply those types. A test should show that the wipe still clears every repository and that session ends up null on every path, wiped or not.